When changing the password fails on the network (code 400), the screen is left hanging. The progress dialog stays up and the user gets no message. A network failure should close the spinner and show the usual weak-network toast, the same way the profile screen does.

Today ChangePasswordHandler handles 200 by clearing the three password fields and setting the MineActivity refresh flags. It handles 404 by showing the server message while keeping what the user typed. It has no branch for 400, so a network failure probably falls through silently and the progress dialog never closes. MineHandler has the same 400 case and is getting the same fix: dismiss the dialog, then call HttpUtil.showNetworkWeakToast. I'll match that rather than invent a separate message. The shared helper keeps the wording the same everywhere, and since MineHandler's 400 now also covers an unreadable reply, change-password should probably treat 400 the same way.

I guard the dismiss with a null check on activity.progressDialog, because the dialog may not exist when the message arrives. I leave the password fields alone on 400, so the user can simply retry. I should check that whatever sends this handler actually posts 400 on failure. A test should send a 400 message and confirm the dialog is dismissed, the toast appears, the fields keep their text, and none of the refresh flags are set.